Submitting a finished-goods document for quality inspection a second time fails. The inspection register number is derived only from the source document number, so a repeat submission collides with the existing record. Each submission should receive its own unique number so that re-inspection works.

Right now the inspection number is built as "QC" followed by the source number with its first two characters dropped. It is then inserted straight into qc_check_register_h with src_no_ set to tbNo. If a document is sent for completion inspection more than once, the same tb_no_ comes out again. That probably violates the key on that table, or at least produces duplicate headers. I don't want to reject repeat submissions, because re-inspection is a legitimate case.

So before inserting, I count the existing register rows for this corp_no_ and src_no_. If the count is greater than zero, I append "-" plus that count. The first submission keeps the plain number, which leaves existing records and any lookups that rely on it unaffected. Later submissions get -1, -2 and so on. One edge case: if a register row is ever deleted, the count could repeat a suffix that is still in use, so a count-based suffix assumes rows are never removed. A test should submit the same document three times and check the numbers QC…, QC…-1 and QC…-2.